On the organisation, course and teacher detail screens, the phone and location icons have no word next to them, so it is unclear what tapping them does. Detail sections with no content still show their headings, and sometimes empty text areas, for things like course target, buy note, official note, warm prompt, teacher direction and teaching idea. Each action icon should carry a short label right after it ("电话", "定位"). A section with no data should disappear together with its heading. The screens should say what they do and should not show empty placeholders.

Today the detail activities show the ivTel and ivLocation icons bare. In OrgDetailActivity, CourseDetailActivity and TeacherDetailActivity the optional text blocks are probably bound whether or not they have content. For course 1, which has an intro but no target, buy note, official note or warm prompt, the screen then still shows headings like "课程目标", "官方注意" and "暖心提示" over empty space. Teacher 1 behaves the same way: it has an experience, but "主攻方向" and "教学理念" still show with empty tvDirection and tvIdea fields.

The fix has two parts. In the layouts, each icon gets a TextView as its next sibling in the same parent, with "电话" or "定位". The teacher screen only needs "电话", since it has a tel icon but no location. In the activities, each optional section hides its body and its heading together when the value is empty. That probably means wrapping label and body in one container and setting it GONE, or hiding both views explicitly. Hiding only the body would still leave the heading text in the view tree, so the whole section has to go.

I want the test to check what a user actually perceives. For the labels, I look at the view immediately after the icon in its parent and read its text. That fixes the placement: the word sits beside the icon, not somewhere else on the screen. A content description would not do this, because sighted users never see it. For the sections, the test gathers all shown text with texts() from the decor view. It requires that "课程介绍" is present and that the empty headings are absent. It also asserts isShown() is false for tvBuyNote, tvOfficialNote, tvWarmPrompt, tvDirection and tvIdea. isShown() is better than checking visibility on the view itself, because it also catches a view hidden through its parent container. That way either hiding strategy passes.

The test needs an edge case and a timing guard. If the view after an icon is not a TextView, or is missing, the helper returns an empty string so the assertion fails cleanly instead of crashing. Data loads asynchronously, so each screen waits before asserting: the org name "彩虹美术馆", the course title "儿童创意绘画", or two items in rvCourse for the teacher. This matches how the existing tests in this class wait.

The test needs a static import of assertFalse. I also still need to confirm that the texts() helper skips views that are not shown, or the heading checks prove nothing. Beyond that, the seed data has to keep these fields empty for course 1 and teacher 1 while the intro and experience stay filled. The comments in the test name those facts, so a data change that breaks them shows up clearly.